When the app hits an uncaught exception, its process-wide crash handler only logs the error and swallows it. The handler Android installed earlier, which ends the process, is never reached, so the app can linger in a broken state instead of crashing. Uncaught errors should still be logged, then handed on to whatever handler existed before.

Today `initException` in `App` replaces the default uncaught exception handler with a lambda that logs `e.localizedMessage` and "崩溃问题:$e" and then returns. Whatever handler was there before, which on Android is the one that kills the process, gets discarded. A fatal error therefore leaves a process running that may be half dead. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before installing ours, capture it, and call it with the same thread and throwable after logging. I chain to it instead of calling something like `exitProcess` myself. That keeps the platform's normal crash reporting and termination, and it also keeps any handler a library installed earlier. The previous handler may be null, so the call has to be null-safe. `localizedMessage` can also be null, and I turn it into a string before logging.

The test needs to pin down the chaining itself. It saves the current default handler, installs a recording handler in its place, and invokes the private `initException` through reflection. It then sends a `NullPointerException` to the new default handler and asserts that the very same instance reached the recorder. A `finally` block puts the original handler back so later tests aren't affected.